The search screen's code has a few confusing local names and a redundant step that make it harder to read and maintain. The result-click handler calls a verse id "cursorPosition", the keyboard manager is named "imM", and getSearchText assigns an empty string that is immediately overwritten. This should be tidied so names say what they hold, with no change in behaviour, as part of a wider readability cleanup.

In onItemClick the cursor is moved to the clicked row, then the "_id" column is read into a variable called cursorPosition and passed to dbHelper.getVerseById. That value is a row id, not a position. Right after moveToPosition(pos) that name invites confusion with pos. I'll call it verseId so the lookup reads naturally. In getSearchText the local text starts as "" and is then reassigned from searchEdit, so the first assignment is dead; declaring and assigning in one statement is enough. The null check after it stays as it is. The InputMethodManager local gets the conventional lowercase imm. All three are local renames or simplifications, so nothing outside the method sees them.

This is part of a broader pass renaming unclear identifiers across activities, such as bookmarkCursor and percentRead elsewhere. So I'm keeping each edit purely local and not touching behaviour: the blank-query guard, the showDialog call and the restartLoader logic remain unchanged. No other call sites depend on these locals. No new test is really needed. If one exists, it should confirm that tapping a result still opens MainActivity with the same chapter_id and subchapter_id, and that a blank query still shows no dialog.